Sorting with the tie-break comparator fails or gives unstable order in some modes. When the wrapped primary comparator is an ordinary comparator and not one of our own base comparator classes, sorting throws instead of ordering. When two entries with an `Indexed` type compare equal, the tie-break should be their package name, so the order is stable and readable. Two items that compare equal in the nested mode should be told apart by a key that is truly unique per item, not by the raw key. Lists should sort without crashing and the same way every time.

Today `TieBreakComparator.compare` switches on `mode`. Most modes run a primary comparison through `comparator` and, only on a tie, fall back to a secondary key. In modes 0, 1, 4, 5, 6 and 9 the field is cast to `BaseComparator` before it is called. Mode 0 breaks ties on `Indexed.index` through `RadixChecks.compare`. Mode 4 breaks ties by comparing the two strings through `RadixChecks.compare`. Mode 8 delegates to a nested `TieBreakComparator` and then compares `((Item) o).key` as a `Comparable`. The default branch looks both keys up in the `CacheHolder` map and compares the results. If a key is missing, `HashMap.get` returns null, and that null goes straight into the compare helper.

The crash comes from the cast. Anything handed in as the primary comparator that is not a `BaseComparator` subclass, such as a lambda or a library comparator, fails with a class cast error even though only `compare(Object, Object)` is ever used. Casting to the `Comparator` interface is all these branches need. I'm not adding a wrapper type, because the class already implements `Comparator` and only calls that method. Mode 8 keeps its cast to `TieBreakComparator`, because it deliberately chains through that class.

For mode 0, the `index` tie-break is going away. Another comparator is being moved off `Indexed.index` onto `uid` in the same effort, so `index` probably should no longer be relied on. Package name gives a meaningful and stable order for equal entries. I'm switching every secondary comparison that used `RadixChecks.compare`, in modes 0 and 4 and in the default branch, to `Comparisons.compareIntegers`, so one helper handles all of them. Its name is unclear for something that receives strings and arbitrary `Comparable`s. Before relying on it I still need to confirm that it accepts these types and that it handles a null from the default branch at least as well as the old helper did. For mode 8, the raw `key` is not distinct enough, so I'll compare `UrlUtils.uniqueKey` of each item. Modes 5 and 6 already use `UrlUtils.displayName`, so using the same utility for the key fits.

Edge cases are worth care. Two `Indexed` entries may have identical or null package names. The default branch can see one or both keys absent from the map. Mode 4 should still order equal-primary strings consistently. I'll also update the comment above the default branch so it names the helper that receives the possible null.

Tests should sort with a plain `Comparator` lambda as the delegate in each of the affected modes and confirm nothing throws. For mode 0, entries that tie on the primary should come out ordered by package name. For mode 8, items with the same raw key should come out in the order of their unique keys. For the default branch, missing keys should be covered so the null behaviour is pinned down. For modes 1 and 9, the id and value fallbacks should keep working as before.